In the home list adapter, the dialog's window is kept in a local called `windowManager`. That name suggests it is a WindowManager, which it is not, so anyone reading the dim-behind setup is misled. Rename it so it describes what it holds. Behaviour stays the same.

In `HomeRecyclerAdapter`, the dialog setup takes `dialog.window!!` and stores it in a local named `windowManager`. It then adds `FLAG_DIM_BEHIND` and sets the dim amount to 0.6. The value is the dialog's `Window`. Calling it `windowManager` invites confusion with the `WindowManager` class, whose `LayoutParams` constants are used on the very next line. I'll rename it to `dialogWindow`, which says whose window it is. I'm choosing that over plain `window` so it isn't mixed up with an activity's `window` property by anyone reading it elsewhere. I'll keep the local variable rather than calling `dialog.window!!` each time, because the non-null assertion then happens once.

The rename is local to this block, so the only references to update are the `addFlags` and `setDimAmount` calls. The gravity call just above uses `dialog.window!!` directly and can stay as it is. The flag, the 0.6 dim amount and the comment stay unchanged. No test change is needed beyond checking that it compiles and that the dialog still dims the background. This fits the naming cleanup going on in nearby activities, such as `check`, `snackbar` and `isDeviceListed`.